The shared paged-list/recycler base contract declares the top error margin, and in some places the near-top check, as Java-style getter methods. It is being turned into Kotlin properties, so every Kotlin subclass that still overrides `getErrorMarginTop()` as a function stops compiling. The anonymous list configurations in SearchResultListPresenter need to override the property form instead. Each must keep returning the `default_spacing_xxx_large` dimension so that error views sit at the same offset as today and the build is green again.

SearchResultListPresenter builds several anonymous list configurations, one per search tab. Each has a factory that calls `resetSearchActivity()` on the presenter, and one of them builds a `LinearLayoutManagerWithSmoothScroller`. Every one overrides `getErrorMarginTop(): Int` as a function that returns `ResourceUtils.getDimensionPixelSize(R.dimen.default_spacing_xxx_large)`. The base type is moving this member to a Kotlin `val errorMarginTop: Int`. A `fun getErrorMarginTop()` override no longer matches anything, so it fails with "overrides nothing". It may also clash with the property's generated getter.

The fix is to override the property with a custom getter in each spot. I will use `override val errorMarginTop: Int get() { ... }` and keep the body as it is. I choose a getter over an initializer (`= ...`) because the value is resolved from resources. An initializer would run when the anonymous object is constructed, which is a different moment than today's call-time lookup. A getter keeps the evaluation timing the same. The same approach works for PersonalPagePostFragment, HashTagDetailFeedFragment, StoryCalendarFragment and CommentRecyclerView. CommentRecyclerView also turns `isNearTop()` into `val isNearTop`. I should check the rest of the project for other subclasses and for callers. Kotlin callers must use `errorMarginTop` rather than `getErrorMarginTop()`. Java callers keep the `getErrorMarginTop()` getter name, but I still need to look at them.

The edge case is that the values must not change, and only the declaration form changes here. No new test is really needed, because compiling proves each override matches the base property. A useful check would confirm that an error state in each search tab is offset by the `default_spacing_xxx_large` dimension, so the top spacing stays as it was.